The pickup-instructions composable casts the icons it reads from AppIcons (asap and timeSlot) to the ImageVectorIcon type. Icons are now handled everywhere as ImageVector, including TextFieldWithIcon's restart class. This code should use the same type so icon handling stays consistent and these casts match what is actually passed around.

In PickupInstructionsLambda, the "About 20 min"/wait-time row reads AppIcons.asap.getValue() and casts it to ImageVectorIcon. Each time-slot row likewise casts AppIcons.timeSlot.getValue() to ImageVectorIcon for its trailing icon. Elsewhere the icon type has moved to ImageVector. The restart holder for TextFieldWithIcon, renamed from ActionButtonContent2 to TextFieldWithIconRestart, now takes its style as an ImageVector. If this lambda keeps the old type, its casts and locals disagree with the parameters the icons are handed to. That could mean a compile error or a ClassCastException at runtime.

The fix is narrow: change the local types and casts for icon and trailingIcon to ImageVector and leave everything else alone. That covers the composer slot caching of callbacks, the hasChanged checks (the deliberate | stays), and the label iteration. I still need to check that the AppIcons entries really yield ImageVector and that whatever receives these icons accepts that type. A test should compose the pickup screen and render both the ASAP row and the time-slot rows with their icons without a cast failure.